The application-level receiver checks whether GPS is on in its own way instead of going through the shared location helper that the weather feature uses. GPS state reported to the state listener should come from that single shared check. This keeps GPS detection consistent across the app and lets it be faked in tests.

In MyApplication's broadcast receiver, a PROVIDERS_CHANGED_ACTION intent makes the code fetch a LocationManager through getSystemService. It then passes isProviderEnabled(GPS_PROVIDER) to listener.onStateChanged. The weather package's CityLocator singleton probably makes the same GPS decision already. That leaves two places answering one question. It also means anything that stubs CityLocator, such as a test, is bypassed here. I'll route the call through CityLocator.getInstance().isGpsEnabled(context), using the receiver's context, and add the weather.CityLocator import. Keeping the inline LocationManager call would only keep the duplication.

The null-listener early return and the WiFi branch with onModeChanged stay as they are. I still need to check that isGpsEnabled reads the GPS provider the same way and is safe to call on this path. Alongside this, AddClockTest stops reading the saved password through WifiDao. It now reopens SmartSettingsActivity and checks the password field. A test should confirm that a providers-changed broadcast calls onStateChanged with whatever CityLocator reports.